The test helper that taps views in our instrumented launch tests only checks that a view is shown, enabled, sized and drawing something. So a test can tap an icon-only button with no visible word or label, which a real user may not be able to identify. The tap should fail unless the view shows a word of its own, has a shown child that does, or has a visible label pointing at it. Toggles and views that display the user's own data are exempt. This keeps tests honest about what users can actually read.

Today `tap` in `AppLaunch` builds a readable name from the view's id (or its class name when it has no id), then checks `isEnabled`, that width and height are both above zero, and that `draws(view)` holds. Visibility is checked first. After those checks it calls `performClick`. Nothing checks whether the view carries any word, so a bare image button passes. I want one more check that throws "$name shows no word". It passes when the view itself or a shown descendant is a TextView with non-blank text. It also passes when a TextView is empty and has a non-blank hint, which covers empty input fields. Failing that, a shown TextView elsewhere can label the view through `labelFor` equal to its id, as long as its text is non-blank. I search for that label from the view's parent, or from the view itself when its parent is not a View. Since only the parent's subtree is walked, a label sitting further away won't be found. If that matters I can widen the search later. A view without an id can never be labelled.

Exemptions: any `CompoundButton` (check boxes, switches, radio buttons), because its state is its meaning. Also views that show the user's own data, which I identify by id: `card_view`, and any direct child of `color_list`. This check may make existing tests fail. Screens where that happens probably need visible text or a `labelFor` label added, and those edits are in other files. A test should show that an unlabelled icon tap fails, that a labelled field tap passes, and that a switch tap passes.